The AgendaController constructor validates its required collaborators through a null-check helper borrowed from the stitch binder library, BinderProvider$Initializer. That class exists to set up dependency injection, so using it for argument checks ties a plain controller to injection plumbing it otherwise does not need. The same pattern runs through the calendar, watch face picker, engagements and retail stem-button code. I want these constructors to use the standard Guava null-check, so they depend only on a general-purpose library and a null argument still fails when the object is built.

Right now the AgendaController constructor passes each of its eight collaborators (activityStarter, eventResolver, ui, rotaryInputReader, clock, eventLogger, metricsLogger and syncDays) through BinderProvider$Initializer.checkNotNull. It casts each result back to the field type and then sets includeEmptyDays to true. The stitch binder import appears to be there only for these calls. The helper acts as a fail-fast null guard. Preconditions.checkNotNull from com.google.common.base does the same job with a clearer owner. Guava is probably already on the classpath, since the watch face picker code imports com.google.common.base.Stopwatch.

I'm keeping the change mechanical. I swap the call target, remove the BinderProvider$Initializer import and add the Preconditions import. The explicit casts stay even though the generic Preconditions.checkNotNull returns the argument's own type. That keeps the edit small and uniform with its sibling files, and the casts are harmless. Per Guava's documented contract, a null argument throws NullPointerException. I should still check that the old helper threw the same exception type, so that no caller or test depends on a different failure. syncDays is a GservicesValue<Integer> cast to the raw GservicesValue, which stays as it is. The same edit goes into EventDetailsController, CalendarStreamSessionFactoryImpl, AgendaMetricsLogger, CalendarAlarmManager, WatchFacePickerUsageLog, EngagementsController and RetailStemButtonsKeyHandler. After that, I should search the project for any remaining BinderProvider$Initializer or BinderProvider.Initializer usages.

A test should construct AgendaController with every argument present and confirm that the fields hold the passed instances and includeEmptyDays is true. It should then pass null for each parameter in turn and expect a NullPointerException from the constructor, so any collaborator that loses its guard shows up.